The coupon remote service mapping no longer matches the renamed properties on the coupon DTOs and models. The crop fields and the order price and error fields now carry new names, so the mapper fails to compile. It should map the same values under the current names, the way the order service mappings are being brought in line, so the coupon flow builds and behaves as before.

Today CouponRemoteServiceImpl reads asset.crop.cropX, cropY, cropWidth and cropHeight and passes them to CouponItemAssetCropOutputDto under the same names. Those properties are now x, y, w and h on both the source crop and the output DTO. The same kind of rename hits the result mapping. The success branch reads it.orderPrice and fills an orderPrice parameter with an OrderPriceDomainModel. The error branch builds CouponError from it.orderPrice and it.errorMessage. Those members are now orderPriceInputDto, couponErrorOrderPriceInputDto and errorMessageInputDto, on the input DTOs and on the constructor parameters alike. It is unclear why model parameters carry "InputDto" in their names, but the mapper has to follow whatever the classes declare.

I'm only renaming references here, with no change in behaviour. Each crop value goes to the matching slot: x to x, y to y, w to w, h to h. Currency, total and discountedTotal still flow through unchanged, and so does the error message. I could keep the old names through adapter properties, but that just hides the mismatch. The order service is already being aligned by direct renames, so I'll do the same. A test should check that crop coordinates and sizes keep their positions and that both the success and error branches carry the price and message values through.